When loading a page of messages fails, the loading indicator stays on forever. The progress flag is only cleared after a successful load. A failed load should also turn the indicator off, so the screen does not look stuck. Message history and execute-history lists both have this problem.

Right now loadInitial and loadRange in MessagePositionalDataSource launch a coroutine on scope. Each one posts true to progress, calls dataSource.messages, hands the list to the callback, and only then posts false. If messages throws, the coroutine stops before the false post and the exception goes to the scope's handler, so progress stays true. The existing comment even says so. I want the false post to happen whether the fetch succeeds or fails. The simplest way is a try/finally around the fetch and the callback. A catch would also swallow the error, and I don't want that. The exception should still reach the scope's handler as before, and onResult should still not be called on failure.

HistoryPositionalDataSource has the same pattern around getExecuteHistory, so it gets the same treatment, and I'll update the stale comment. A test should make the data source throw and check that progress ends up false and that the callback never receives a result. It should also check that success still gives true, then the list, then false.